A party's closing balance sometimes comes out wrong. When two entries from the bill, receipt or sales-return records match in every column the balance query reads, only one of them is counted. Every entry should count toward the total. The cursor used for the lookup is also never closed, so it should be released every time the balance is read, including when reading fails.

`ReturnClosingBalance` sums signed amounts from `BillSettlement`, `ReceiptBills` and `SalesReturnBills` inside a subquery, then groups by `PartyID`. The branches are joined with plain `Union`, which removes rows that are equal in every selected column before the outer `SUM` runs. The selected columns include `ID _id`, but IDs from different tables can match. So a receipt and a return, or a settlement row, that share an ID, name, date, signed amount, amount type, bill type and due date collapse into one row, and the balance loses an amount. `Union All` keeps every row, which is the right behaviour for a sum. I keep the columns unchanged because the grouping and the signed-amount `Case` expressions stay correct. I also update the comment that describes the deduplication.

The cursor is a local declared inside the `try`, and nothing closes it. I move the declaration above the `try` and close it in a `finally`, guarded against null in case `GetData` throws before assigning it. The return value is computed before `finally` runs, so closing there doesn't change the result. A party with no entries still gets no row, so `getDouble` throws and the catch returns "0.00 Cr", and the cursor still gets closed on that path. A test should insert two entries for one party, in different tables, that are identical in every selected column, and check that both amounts are counted.